Serializers report an unknown element index through different helpers. This one calls the unclearly named b1q.b.c, and others use throwUnknownField, throwUnknownIndex, onUnknownElementIndex, unknownField or reportUnknownIndex. Every serializer should report an unknown index through one consistently named routine, so the decoding code is easy to read and search.

In QuasaRiaDriversNamedDriverEntitySerializer, the deserialize loop reads SubjectNumber at index 0. Any other index goes to b1q.b.c(decodeElementIndex) and then returns null. The name tells a reader nothing. Sibling serializers use a whole set of DecodingErrors helpers for this same job: throwUnknownField, throwUnknownIndex, onUnknownElementIndex, unknownField and reportUnknownIndex. I am making DecodingErrors.unknownIndex the single entry point. This file needs an import of decoding.DecodingErrors, and its comment should name the new call. The branch still returns null after the call, and the index-0 path does not change.

The other serializers switch to unknownIndex in the same change. Some of their comments still mention throwUnknownField or throwUnknownIndex, so those comments need an update. Before removing the old helpers I have to check that no caller still uses b1q.b.c or the old DecodingErrors names. Any old helper that throws while unknownIndex does not would change behaviour, so I have to confirm that unknownIndex keeps the same semantics. A test should feed an element index other than 0 and pin down that unknownIndex is reached and the result matches what happened before.